Image loading in the app still goes through the old fresbo loader in com.cydelor.fresbo. We want our own ImageLoader.loadImage, and the top banner pager, to load bitmaps through Glide instead. That way one image library is used consistently. Callers should keep the same OnLoadListener callback. A failed load should still reach the listener, with a null bitmap, so callers can keep their placeholder.

Right now loadImage is a thin wrapper. It forwards to the fresbo singleton's loadBitmap and relays its OnBitmapLoadListener result to our listener. TopBannerPagerAdapter skips the wrapper and calls fresbo directly. I'll move the wrapper onto Glide using asBitmap().load(path).into() with a CustomTarget<Bitmap>. I could have written a bare lambda-style adapter around a Glide future. CustomTarget is simpler, though: it gives a clean success callback and an explicit failure callback. In onResourceReady I call listener.onLoaded(resource, path). In onLoadFailed I call onLoaded(null, path), so failures are reported instead of silently dropped. onLoadCleared does nothing, because we hand the bitmap off and never hold it. Because the callback has to report path, path becomes final.

I use the application context so a short-lived Activity context doesn't bind the request to a lifecycle that might be destroyed mid-load. The banner adapter switches to new ImageLoader().loadImage. Its listener already ignores null, so the placeholder stays on failure. I still need to check for other fresbo callers and the build dependency. A test should pin down two things: a successful load delivers the bitmap with the original path, and a bad URL delivers null with that path.